The send-CAN action presenter no longer compiles against the reworked config-manager API. The CAN channel type has moved out of the `api.model` package into `api.interfaces`, and the CAN panel has renamed its channel combo box accessor. The presenter needs to follow both changes so the complex-trigger module builds and the send-CAN editor keeps working.

Right now `ActionSendCanPresenter` imports `CANChannel` from `de.braveto.bpng.client.configmanager.api.model`. In two places it also asks the CAN panel for its channel combo box through `getChannelBox()`: once to register the channel binding with the context's CAN channels, and once to set up the go-to context menu through `GoToComboBoxItemController`. The config-manager API now exposes `CANChannel` from `api.interfaces`, and the panel's accessor is called `getChannelComboBox()`. So both the import and those two calls break.

I'm going to switch the import to the interfaces package and call `getChannelComboBox()` at both sites. Nothing else changes: the same combo box is bound and given the context menu. The other ctevent and ccpxcp classes that import `CANChannel` need the same import switch, and so do sibling channel types like `DIChannel`, `AIChannel`, `LINChannel` and `FlexRayChannel`. Leaving the old name behind as an alias would only delay the cleanup. For testing, the module has to compile. A presenter check should also confirm that the panel's channel combo box still gets the channel binding and the go-to context menu.